In the AI chat's user-message image row, recycled image holders misbehave. When a holder that earlier got its image from a Glide network load is reused for a local file, the old request can still finish and overwrite the local image with the wrong picture. Also, the status spinner and breathing animations keep running while the row is scrolled off screen. Images should always match their message, and off-screen animations should be idle.

Holders are reused. The bind path takes an early return when `sameBind` is true. Otherwise, in both the status branch and the `else` branch, it sets the source tag and calls `setImageURI` with the local file. Elsewhere in the adapter, Glide loads into the same `imageView` for remote sources. Nothing cancels that request before the local URI is applied. So a slow network load from the holder's previous bind can land afterwards and replace the correct bitmap. Calling `Glide.with(imageView).clear(imageView)` right after the `sameBind` check, in both branches, cancels any pending request on that view and releases its resource before the local path runs. Putting it after `sameBind` means a rebind with the same key doesn't clear an image that is already correct. I'm not sure yet whether the remote branch needs an explicit clear. Starting a new `Glide.into` probably replaces the old request already, but that still needs a look.

For the animators, `rotation` and `breathing` are only reset in `bindStatus`. A detached row keeps ticking them. An attach-state listener registered once in `init` can pause them on detach and resume them on attach. That keeps their progress without re-running bind. `pause` and `resume` are safe no-ops on animators that aren't running or were nulled out. A test should bind a holder to a remote image, rebind it to a local file before the load finishes, and confirm that the local image stays. A second test should check that the animators are paused after detach.